The name parameter of the generated section constructors goes by a different name in every class: s, str, _name, role, nameConstant, ext_names, and even subNodeNr for a string. This makes the constructors hard to read and compare. The parameter should be called name throughout, the same as the field it fills.

In this page class, the single-name constructor takes a String called s. It delegates with a null array, then stores s as a one-element name array. It also sets firstAttrNo to 22 and lastAttrNo to 205. The array constructor takes String s[] and passes it straight to super. Nothing is broken, but the short name hides what the value is. Across the sibling classes the same parameter goes by many other names, and in one Endless class a String is called subNodeNr, which is plainly misleading.

I am renaming the parameter to name in both constructors. Once it shadows the field, the assignment has to be written explicitly as this.name, or it would target the String parameter, which cannot hold a String array. Here the field write already uses this.name, so only the right-hand side changes. I keep the C-style String name[] declaration instead of rewriting it. Behaviour is unchanged: the delegation order, the null passed to the other constructor and the attribute range stay as they are. A test could construct the page through the single-name constructor and check that getting the name back returns exactly the one value passed in.